In refreshStorage, the locals mFolder, cFolder, mBytes and cBytes are cryptic abbreviations that make readers decode which value is music storage and which is cache. Rename them to spelled-out names so the storage refresh reads clearly, with no change in behaviour.

refreshStorage builds a folder for "prism_music" under filesDir and takes cacheDir. It sizes both with getFolderSize on the caller's dispatcher. Then, inside withContext(Dispatchers.Main), it writes the two results into musicStorageBytes and cacheStorageBytes. The logic is fine. The only problem is the one-letter prefixes. The parameters already use full words, so "m" and "c" make the reader map each local back to its state.

I'll rename the locals to musicFolder, cacheFolder, musicBytes and cacheBytes, to match the parameter names. That is nicer than inlining the getFolderSize calls into the Main block. Inlining would move the disk work onto the main thread and break what the existing comment promises. These names are local, so nothing else needs to change. The existing comment stays accurate. A test only has to confirm that both state values still get the measured music and cache sizes. Swapping the two would be the easy mistake here.